The call sites across the cash-button SDK have drifted out of step with the shared helpers they use. Two files call MessageDialogHelper.determine with completely different argument names for the same positive/negative button texts and callbacks, so they cannot both match one signature. The locale-formatting and in-app point name string helpers, the service notification ID on NotifyHelper, and MessageDialog's button text parameter should each have one consistent form that every caller uses. The SDK should build against these helpers and keep behaving as before: same dialog text, buttons, actions and formatted numbers.

Right now ZenviTecHelper builds the overlay-permission dialog through MessageDialogHelper.determine with positiveText, negativeText, doPositive and doNegative. VerifyAccountLinkHelper calls the same helper with acceptBtnRes, dismissBtnRes, acceptCallback and dismissCallback. Both can't match one signature. The same inconsistency shows up in the string helpers. Callers invoke getInAppPointName() and getToLocale() as functions. Those are pure conversions of their receiver, so the plan is to expose them as extension properties, inAppPointName and toLocale, and update every caller to match.

For the dialog I'm settling on positiveNameID, negativeNameID, onPositive and onNegative. The first two make it clear these are string resource IDs, not literal text. The on- prefix matches common Kotlin callback naming. I'd rather rename the callers to one set than add overloads or default-parameter aliases to determine. Aliases would keep the drift alive, and the arguments are passed by name anyway, so a rename is a mechanical edit. The same reasoning covers MessageDialog's positive and negative, where textResId becomes textRes in OfferWallViewActivity. NotifyHelper's service notification ID moves the other way, from a property to getServiceNotifyID(). That is probably because the value is computed or resolved lazily, and a function call makes that visible. ZenviTecHelper's PopNotificationConfig builder needs that call.

Edge cases are few, but I want to check them. The inAppPointName conversion runs before format("캐시버튼", "캐시버튼") in the permission message, and that order has to stay the same so placeholders are filled after the point name is swapped in. In OfferWallViewActivity, parcel?.reward?.toLocale has to keep the null-safe chain. getRewardExchangeCashToString should still return the same localized string for a given reward.

Other code also needs updating: the header views, the offer wall activity, the account-link helper and probably further callers of these extensions. I'll search the project for any leftover getToLocale, getInAppPointName, serviceNotifyID or old dialog argument names. Tests should pin that toLocale formats an Int exactly as getToLocale did. They should also check that inAppPointName substitutes the same way, and that the dialog's positive callback still launches the overlay-permission intent with the request code REQUEST_CODE_SHOW_POP.